The split-install error handler and the session-state listener in the on-demand feature downloader branch on bare integers such as -1, -6, -100, 2, 5 and 7, with at most a trailing comment to say what each one means. That makes the code hard to read, easy to mistype, and silently wrong if a number is mismatched to its meaning. I want both switches to read in terms of the Play Core library's own named error codes and session statuses. Logging, dialog messages and failure handling should behave exactly as they do today.

Right now handleSplitInstallError switches on raw error codes. It matches -1 through -8, -10 through -15, -100 and 0, and logs a labelled message for each. onStateUpdate switches on raw status values: 2 means downloading, 3 downloaded, 4 installing and 5 installed, while 6 and 7 share a branch that closes the dialog, clears isCallModuleInstalling and reports failure. The log strings already name the intended meaning of every code. The numbers, though, come only from whoever wrote them down. Nothing ties them to the library, so a wrong number would compile and just send a status or error to the wrong branch.

The fix is to use the constants the library already defines, SplitInstallErrorCode and SplitInstallSessionStatus, in place of the literals. Each case label then says what it means, and the log text can be checked against the label next to it. I could add local named constants in this class instead, but that only moves the hand-copied numbers somewhere else. The library's own values are the ones the session state is compared against anyway. Both classes hold compile-time int constants, so they work as switch labels without turning the switches into if-chains.

This is mostly a mechanical pairing of each case with the constant whose name its log message already gives. A few spots need care. The error switch lists -12 (emulation) before -11 (verification), and -10 (insufficient storage) sits near the end with odd indentation. Order doesn't matter in a switch, so I only have to get each label right and can leave the order alone. The NO_ERROR case still logs under Log.e with an "Error:" prefix. That is current behaviour, and this task doesn't change logging. If two constants turned out to share a value, the compiler would reject the switch as a duplicate case, which would at least expose a mapping mistake. I still need to confirm that every constant I use exists in the Play Core version the project depends on.

In onStateUpdate I'll also drop the sessionState local, which is just an alias of the state parameter, and read status() and sessionId() straight from state. The early return when sessionId differs from sessionID stays, as do the dialog messages and the INSTALLED branch's body. FAILED and CANCELED keep falling through to one shared body. Statuses with no case, such as PENDING or REQUIRES_USER_CONFIRMATION, are unhandled now and stay unhandled. Deciding what to do with them is separate work.

The only other edit in the file is two imports from com.google.android.play.core.splitinstall.model, next to the existing splitinstall imports. No signatures change, so callers of handleSplitInstallError and the holder that forwards into onStateUpdate are unaffected.

For tests, the thing to lock down is that behaviour is unchanged. For each session status, a state with the matching sessionId should set the same dialog message as before, and FAILED or CANCELED should still dismiss the dialog, reset isCallModuleInstalling and report failure. A state with a different sessionId should still be ignored. For the error handler, feeding in each SplitInstallErrorCode constant should produce the log line naming that code, and an unknown value should still reach the default branch.